In the ReferFriend screen, the local variable in getReferralLink that holds the trimmed name has the vague name `sstr`, while the email one reads clearly as `smail`. Please give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

In getReferralLink I read both text fields and trim them. The name goes into `sstr` and the email into `smail`. The code checks that the name has at least 2 characters and the email at least 5, and shows an iOS-style alert and returns when either check fails. It then passes both values and the option to a new GetRefLink and executes it. The name `sstr` is the only thing wrong here: it says "some string" while its neighbour says what it is. Renaming it to `sname` matches the `smail` pattern instead of bringing in a new naming scheme.

The variable is local, so it is declared, tested against the length bound, and passed into the GetRefLink constructor, all within this method. Those three uses are the only places to update. Nothing outside the method can refer to it, so no other code needs to change. Validation order, bounds, messages and the arguments given to GetRefLink stay exactly as they are. No new test is needed beyond checking that the screen still compiles and behaves as before.